Several drawing helpers have names that don't match what they draw. The one that renders a value as digits from a digit strip is named as if it drew a generic cell. The panel helpers read like text-style and panel-closing calls, but they draw soft-key labels. Readers misread callers, and even a comment repeats the wrong idea. The helpers should be named for what they draw, with behaviour unchanged.

GfxUtil.drawCell takes a digit image, a value, a position, a digit width and height, an alignment flag, a percent flag and a trailing 0. It draws the number. The name hides that, which is why this test, numbersAlignLeftOrRightAndAppendPercent, reads oddly. PanelUtil has the same kind of problem. setTextStyle and endPanel draw the left and right soft keys, and drawFrame draws a word from a word strip. The confusion already shows in a MenuScreen comment that calls the skipped left label a "size change". I rename them to drawNumber, drawLeftSoftKey, drawRightSoftKey and drawWord. I don't add wrappers beside the old names, because two names for one helper keep the confusion alive.

This is a pure rename. Every caller has to move over, including BattleBase, BattleScreen, Game2, BuildingMenu, MenuScreen and this test, and the misleading comment gets fixed. The test keeps its arguments and assertions. It still pins down the behaviour: 42 drawn left-aligned at x 100 leaves 99 blank, marks 100 and 113, and leaves 114 blank. So only the call name changes here, and the assertions stay as they are.